The orientation correction screen no longer matches the types it depends on. The view model, the lifecycle wrapper, the connection service, the failure event and the timeout helper have all been renamed or reshaped, so this screen refers to members that no longer exist and stops the module from building. It needs to follow the current names again. It should observe the live data the view model now exposes, restart the loading timeout correctly, refresh the service once it connects, and react to connection state changes. Otherwise the screen cannot be built or used.

The fragment wires itself up in a few places. In onResume it takes `viewOwner!!`, adds the presenter as an observer on `owner.lifecycle`, and registers observers on `connectionState`, `loading`, `closeEvent`, `trackingState`, `mcuVersion`, `trackingResult`, `trackingUpdate`, `activityRequest` and `serviceState`. When the service connects it calls `onClientConnected()`. When it restarts the timeout it cancels `timeoutJob` and relaunches it with `launch(block = StartTimeoutCoroutine(viewModelName, null))`. The Bluetooth listener branches on `BluetoothState.Enabled`, and `onStateChanged` reads `modelName` from the `Failed` event. Much of this no longer lines up with the surrounding code.

The reshaped reconnect view model, which is probably what `presenter.viewModel` is here, now has `loading`. Its `timeoutJob` is a nullable `Job?` in place of a lateinit `job`. Its `eulerAngles` and `angleChange` are public instead of private. In the sibling detail fragment, the failure event is read through `value`, and `timedOut` and `firmwareVersion` are the observed names. So I am renaming references in this fragment, not changing behaviour. The observer mapping becomes `connectedDevice`, `timedOut`, `firmwareVersion` and `angleChange`. Each keeps the same observer class and index it has now, because those indices select the callback branch and should not move. `loading` stays as it is. I still need to check that `connectedDevice` and `firmwareVersion` exist on this view model with compatible types, since the reconnect model only shows some of its members.

For the lifecycle, the owner becomes `viewLifecycle!!` and the presenter goes onto `owner.registry`. The Bluetooth receiver and `serviceManager` also register against `viewLifecycle!!`. The `!!` stays, with the existing comment that onResume runs after onCreateView. I keep the listener's if/else as it is and only swap the checked type to `ConnectionState.ConnectedState`. I need to confirm that the state the listener delivers is actually of that hierarchy. The service call on connect becomes `refresh()`, and `onStateChanged` reads `value` as the detail fragment now does.

The timeout launch offers two shapes. The GPI config fragment uses `launch(block = model.startTimeoutCoroutine())`, which passes a suspend lambda built by a helper. Here, `StartTimeoutCoroutine` no longer takes the trailing null argument. Instead I build it with just the view model and call `start()` inside an ordinary `launch { }` block. This is the form the current class supports, and it keeps the work inside `viewModelScope`, so it is cancelled with the model. Now that `timeoutJob` is nullable, `?.cancel()` covers the first run, when no job exists yet. The old lateinit `job` would have thrown on first access.

For tests, the most useful checks are these. The fragment compiles against the current view model. Each observable receives its intended observer and index. A second timeout restart cancels the first job and stores the new one, and the first restart works with a null job. The Bluetooth listener takes the connect path for anything other than `ConnectionState.ConnectedState` and the disconnect path for that state. Connecting the service triggers `refresh()` and sets `loading` to true.